The binding and view-creation methods of the scan record list adapter use parameter names that say nothing: the row index is `i`, the view type is also `i`, and the click handlers take a `view2`. Anyone reading how a row is filled in, or how delete and action clicks pick the record to cancel, has to work out what `i` means each time. The names should say what the values are, without changing anything the screen shows or what any button or click does. This is a readability cleanup before further work on the adapter.

Today `onBindViewHolder` takes its row index as `final int i` and uses `records.get(i)` for every field it shows. That covers the note (hidden when empty), the date line with the code serial number, the product number and name, the color and size (each shown as "标准" when empty), and the quantity with `pairUnit`. The same `i` is captured by the delete button's listener and by the action button's listener. Both pass `records.get(i).getId()` as a string, with `i` as the index, to `cancelRecord`. `onCreateViewHolder` also names its view-type parameter `i`, even though it means something else entirely, and its click and long-click listeners name their argument `view2`.

There is no bug to fix here. The need is readability. One short name covers two unrelated ideas in neighbouring methods. When I follow the cancel path I have to confirm by hand that the `i` inside the anonymous `OnClickListener` is the bound row index. I rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes in each case. I rename `view2` to `v`. I avoid renaming it to `view` because the enclosing method already has a local `view`, the inflated row. An anonymous-class parameter with that name would legally shadow it and make the listener body harder to read.

I considered two larger cleanups the code invites. One is pulling `records.get(position)` into a local, since it is called many times per bind. The other is folding the three identical `cancelRecord` branches in the action listener into one. Both would change how the code is laid out. The second would also change what happens when none of the three hosts is set. Today the click then does nothing. I keep this step to a pure rename so it can be reviewed at a glance and cannot alter behaviour. The other tidy-ups can follow separately.

The details I have to get right are mechanical. `position` must stay `final`, because the anonymous listeners capture it. Every use inside those listeners has to move to the new name, both the id lookup and the index argument to `cancelRecord`. I also need to check that the adapter has no field or other member named `position` that the parameter would start to shadow. Since these are parameter names in overridden methods, no caller depends on them, so no other file needs to change. The long-click handler still returns true, and both handlers are still attached only when `listener` is non-null at creation time. The comment above `onCreateViewHolder` stays accurate.

One thing I notice but leave alone: capturing the bind-time index in a click listener can point at the wrong record if the list shifts before the row is rebound. Renaming `i` to `position` makes that easier to see. It deserves its own look rather than being mixed into a rename.

A test should show that nothing observable moved. Binding a record with an empty note, color and size should hide the note and show "标准/标准". Binding one with values should show them in the date, product, spec and quantity texts exactly as before. Tapping delete, or the action button under a fahuo, in or out host, should call `cancelRecord` with that row's id as a string and its position.